The support screen's FAQ needs a new group and a new item, 20, which has no written answer and should open the contact dialog like items 10, 14, 17 and 19. Today only four groups ever get built, and item 20 would try to show a missing answer.

Right now createData builds groups with a loop that stops after exactly four, so adding another title and its subtitle array has no effect: the new group is never built. The fix is to loop up to title.length, so the group count follows the data. That way the next added group needs no edit here either. A title array shorter than four would also no longer overrun it. The existing title.length > 0 check inside the loop is now redundant but harmless, so I leave it alone.

In the click handler, ersal reads the item id back out of the row text. Every id outside the excluded set opens an AlertDialog that reads answers by id minus one. Item 20 has no answer, so without excluding it that lookup probably reads past the end of answers or shows the wrong text. I add 20 to the excluded ids so it falls through to the contact dialog. The title, subtitle and answers arrays need checking to confirm they line up. A test should check that every group renders and that item 20 opens the contact dialog.